Every place that builds a DispatchingAndroidInjector in the app component passes an empty second map with a hard-coded type argument that uses Class keys. The comment next to the Activity injector says this second map is for string-keyed bindings, so the declared type probably does not match what the injector factory expects. That risks a type error at each call site and keeps the component from building cleanly. The Activity, support Fragment and framework Fragment injectors should be created with an empty string-keyed map whose type fits the factory. Lookup by class key must keep working exactly as it does now.

Each getDispatchingAndroidInjectorOf… method, in the outer component and in every nested subcomponent, calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf(). The second is an empty ImmutableMap created with the explicit type witness <Class<? extends Object>, Provider<AndroidInjector.Factory<? extends Object>>>. The comment above the Activity version says the second map holds string-keyed bindings and is always empty, so all lookups go through the class key.

The witness contradicts that comment. If the factory's second parameter is keyed by String, which is what the comment suggests, a map explicitly typed with Class keys cannot be passed to it. Java generics are invariant, so even a near-miss in the value type would be rejected. The cause is the witness itself, not the emptiness of the map. I should still confirm the exact signature of newDispatchingAndroidInjector before I rely on that.

The simplest correct form is a bare ImmutableMap.of(). In an argument position, Java 8 target typing infers the key and value types from the parameter. Whatever the parameter is declared as, the empty map takes that type, and no one has to spell out the generic signature at each site. I considered rewriting the witness with String keys instead. That works, but it is long, it repeats the factory's signature in a dozen places, and it would break again if that signature changed. Collections.emptyMap() would also infer, but it would add a second idiom next to ImmutableMap for no gain. Dropping the witness is the smallest consistent edit.

The reliance on inference needs checking. Target typing of a generic method call inside another call's argument list needs Java 8 or later. Under an older source level the bare call would infer Object types and fail, so I need to check the project's configured language level. The same pattern appears in every fragment and framework-fragment injector, including the two subcomponents that build both a Fragment and an android.app.Fragment injector. All of these sites need the same treatment, or the remaining ones will still fail to compile. Once the witness is gone, the Provider and AndroidInjector imports may look less used. They are probably still needed by the multibinding map methods, but I should confirm that rather than remove them.

Behaviour should not change. The first argument stays the same at every site, and the second is still an empty immutable map. Dispatching still resolves injectors by class key only. The only difference is the static type the compiler gives the empty map, so there are no runtime edge cases around content.

A test should first pin down that the component compiles with these calls. At runtime, it should check that an Activity, a support Fragment and a framework Fragment each still get members injected through their DispatchingAndroidInjector. That shows the class-keyed map is still the one consulted. A test that injecting a type with no registered factory still fails the way it did before would confirm that the empty second map adds no fallback behaviour.